The swipe and drag helpers use names that mislead. In SwipeActionHelper the field that holds the TouchHost is called `adapter` even though it is a touch host and not a RecyclerView adapter. A state listener parameter is called `helper` although it is a StateHost. The swipe callbacks take the swipe direction as a bare `i`. There is also a leftover debug string in `onBegin` that is built and never used. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

SwipeActionHelper stores the TouchHost passed to its constructor in a public field named `adapter`. `onSelectedChanged` then copies that field into a local, also named `adapter`, typed as AttachHost, and calls `attach()` when the view holder is null and `detach()` otherwise. Readers naturally take this to be a RecyclerView adapter, which it is not. I'll rename the field to `touchHost` and the local to `host`. The constructor parameter is already called `touchHost`, so the assignment becomes `this.touchHost = touchHost`. The attach/detach logic and its null check stay exactly as they are.

Because the field is public, renaming it breaks any caller outside this class that reads `adapter`. I still need to search the project for such uses and update them. That is probably part of the wider set of files involved. In StateResetListener, the `onStateChanged` parameter named `helper` is really a StateHost, so I'll call it `host`. The condition that resets items only when leaving state 0 is unchanged. In `onBegin`, the `message` string is built and never used, so I'll drop it.

Alongside this, the `onSwiped` overrides in DragHelper and SwipeHelper, and SwipeHelper's dispatcher, name their direction argument `i`. I'll rename it to `direction`, matching the comment that the ItemTouchHelper direction constant is passed on unchanged. None of this changes behaviour, so there is nothing new for a test to cover. Compiling, and running any existing tests that attach and detach the host on selection or reset on state changes, should be enough.